Device pairing can crash when the cloud sends no config mode, because the SoftAP check assumes it is always present. The add flow also keeps no record when the phone drops Wi-Fi or joins a different network mid-pairing, which makes failed pairings hard to diagnose.

Right now isSoftApDevice calls info.configMode.contains("softap", true) directly. The cloud can leave the config mode null, and the navigator's goNextStep is about to check for hub devices with a null guard before reaching this helper. So the SoftAP check should tolerate null the same way. I will use a safe call compared to true, so that a missing mode means "not SoftAP" and does not throw. A test should cover three cases: null gives false, "SoftAP" in any case gives true, and an unrelated mode gives false.

I also want the flow to note Wi-Fi trouble during pairing. Every step already reports through DeviceAddStatus.reportStatus, the way codeIdentify does, so I am adding onWifiDisconnected and onWifiMismatch(ssid) as @JvmStatic entries for Java callers. The mismatch entry takes a nullable ssid and records an empty string when it is unknown. The Wi-Fi watcher that calls these entries still needs wiring, and its exact hook probably needs a look.